The lapsed-customer renewal test in SubscriptionJobsTest opens the subscription gate by calling a home-activity method directly. A real user only sees it when trying to play a video. The test should follow that path from a video's detail screen, so it covers the flow users actually hit.

At present, aLapsedCustomerIsOfferedTheRenewPlans signs in as brook@example.com and then calls home.launchSubscriptionGateIfNeeded with fromUserAction set to true. It then waits for a PlansStepView and checks the renew title. This skips everything between the user's tap and the gate. If the play action stopped triggering the gate, the test would still pass.

I'll open a VideoDetailFragment for video 1 through home.navigateToFragment, tagging it "1". I'll wait until the fragment with that tag has a view, then call performClick on R.id.video_player_container to start playback. Without that wait, the container might not exist yet and the click would miss. The existing later(1000), the wait for PlansStepView and the title assertion stay as they are. The fragment needs a new import; nothing else changes. I should probably confirm that video 1 exists in the test data and that clicking the container is what starts play.